When a call's result is assigned, the variable ends up with the types of the function's last parameter, not what the function returns. So with `b = make(1)` followed by `b.peek()`, the call to `peek` is not resolved and the dependency is lost. A call should yield the function's return types.

Today `getParameterVariables` gives a `FunctionNode` only its parameters as `VariableName`s. `bindArguments` in the solver copies the types of the last entry onto the call's bound link entries. So a call yields whatever the last parameter holds. That happens to be right for `ident(b)`, but it is wrong for `make(x)`, which returns a `Box`, and for `pick(a, b)`, which returns its first argument. The function already has a `returnVariable` that its returns write, and it is appended as the last child. I will append the children after the parameters, so the list ends with that variable and it becomes the entry the call yields. I will also register its name with `addVariable` so the scope knows it as a variable. I still need to check that any earlier children sitting in the list do not disturb the binding.

The doc comments in this file and in `bindArguments` must say that the last entry is now the return variable. The constructor case, where the receiver is what the call yields, still needs a look. The return variable's types only reach the call once the callee has an exit state, so the solver's worklist probably also has to keep walking until one is published. Tests should cover `make` returning a `Box`, `ident(Box(2))` and `pick(Box(3), 7)`. The last one separates "last parameter" from "return value". In each case the test should check that `peek` shows up as a dependency.